The date-formatting helpers in the extensions package are named like Java getters (getUiDayMonthYear, getUiTime, getUiDayMonthWeek) and are called as functions. That is awkward in Kotlin. Callers should read them as plain values, such as `date.uiDayMonthYear`, so call sites are more idiomatic and consistent across the app.

Today each date formatter is exposed as a zero-argument extension function with a "get" prefix. Callers write `discountCard.dateOfExpiration?.getUiDayMonthYear()`, `info.expiration?.getUiDayMonthYear()`, `date.getUiDayMonthWeek()` and `item.start?.getUiTime()`. These take no arguments and only derive a display string from the receiver Date, so extension properties with a getter fit better. I could keep the functions and add properties beside them as aliases. That leaves two spellings for the same thing, so I'd rather replace them outright and update every caller in one pass.

In this fragment, that means switching the import to `uiDayMonthYear` and reading it as a property inside the `getString` call. The safe-call stays: with a null `dateOfExpiration` the argument is still null, and the container is hidden just below as before. The other callers need the same edit, and the extensions file itself needs converting. Any remaining use of the old names elsewhere still needs a search. A test should pin down that each property returns exactly the same string the old function did for a fixed Date and locale.